In the dragon-kill broadcast, the loop variable for each online player is named `players`. It reads like a collection and is easy to confuse with `player`, the killer. The loop should read clearly, and who receives which message must not change.

When an Ender Dragon dies, the handler tells the killer they killed it. It then loops over Bukkit.getOnlinePlayers() and sends every other player a broadcast naming the killer. The loop variable is `players`, which sits right next to `player`. Inside the loop body, a plural name for one recipient against a singular name for the killer makes it easy to call sendMessage or getUniqueId on the wrong object. I'll rename it to `onlinePlayer`, which says what it is and no longer looks like the killer's variable.

This is a pure rename inside one loop. The UUID comparison, the message text and the colours all stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else has to change. I'm keeping the condition's logic out of this change, although the `!=` comparison of UUIDs may deserve a separate look. There's no new behaviour to pin down. The existing behaviour still holds: the killer gets the personal message, and everyone else gets the broadcast with the killer's name.